In a depot transfer, an item line saved from the item dialog forgets how many single units it holds. When the dialog is reopened, the units come back wrong. A line that holds only units, with zero packs, can also be dropped when the dialog closes. Each saved line should keep its units.

When the save listener fills a depot line, it copies the dialog's values into several fields. quantity gets the packs. subQuantity and unit2 get activityTransferDepotNew.unitPrice, which holds the units. totalQuantity gets baseAmount. The line's own unitPrice field is never set, though. The dismiss listener now keeps or drops a line by checking quantity and unitPrice, both at zero. The catalog screen reopens a depot line from unit1 and unit2. So a line with zero packs and some units keeps unitPrice at its old value, likely 0, and gets removed on dismiss. DepotSaveClickListener already sets unitPrice together with unit2, so this path should do the same.

The fix is to also set unitPrice from the dialog's units, next to subQuantity and unit2, so all three carry the same value. I don't want to point the dismiss check at subQuantity or unit2 instead. The other save path writes unit2 and unitPrice but not subQuantity, and unitPrice, like unit2, is a field both save paths fill. A test should save a line with zero packs and a nonzero number of units. It should check that the line survives closing the dialog and that it reopens with those units.